Restoring messages from the cloud can wipe the phone's own messages for good. If the user closes the restore progress dialog right after the local messages are deleted, or if writing the cloud messages fails, the phone is left with nothing. Messages that were never backed up are lost. A cancelled or failed restore should leave the phone's messages as they were before.

In the restore task, the code deletes every local SMS with MessageManager.deleteAllSms and then posts progress 80. It then checks mIsCancleBackupAndRestore and returns if the user cancelled. If not cancelled, it calls insertAllSms with restoreBean.getMsgs(). The result is checked for success and for -1, and nothing brings back what was deleted. So both a cancel that lands just after the delete and a failed insert lose data for good. I will read the local messages with new MessageManager().queryMessage(mContext) just before the delete and keep the list. On a cancel after the delete, or on a non-success insert result, I will delete whatever was partly written and re-insert that list.

One catch is that the cancel flag is what made us put the messages back. insertAllSms probably checks that same flag, so I reset mIsCancleBackupAndRestore to false before re-inserting, or the put-back would stop itself. A null list means there is nothing to restore, so I skip it. I am not changing the cancel check that comes before the delete. The test should add a message that was never backed up, start a restore, and close the progress dialog when the SMS provider reports the delete. It should then check that all three original bodies are still there.